The store page test spells out fully qualified names inline, java.lang.reflect.Field and java.util.List, in its star-count check. That is out of keeping with the rest of the test code, and the assertion is harder to read. The test should use ordinary imports, with its behaviour unchanged.

The last test in RetailStoreTest checks that the store row's StoreStarImageView holds five image views. It does this by reading the private field "imageViews" through reflection and casting it to a list. Both the reflection type and the list type are written out with full package names at the point of use. That works, but it makes the assertion line long and noisy. A sibling test class does the same thing inline with fastjson's JSONObject, so I will tidy both in the same pass.

The fix is to import java.lang.reflect.Field and java.util.List at the top of the file and use the short names. Nothing else in this file probably clashes with those simple names, but I should check there is no other List or Field import. The test's logic stays the same: it still expects a list size of 5 and a child count of 5. A plain compile-and-run of the test is enough to confirm this.